Sign-up has several failure paths that crash the app or leave it stuck. If the user picks a gallery picture that is not stored as a file, the app crashes, and the cursor can be left open. If the country list never loaded, pressing register crashes. Registering without a profile picture may not go through the no-image request. If the server reply has no body, the progress overlay never goes away. The screen's static instance also keeps pointing at a destroyed activity. Sign-up should survive each of these cases, and the user should never be left facing a spinner that does not stop.

In the gallery result handler, the path comes from the cursor and goes straight into new File(mPicturepath), both for Glide and for the thumbnail. The cursor is closed only after the Glide call. A content URI with no backing file returns a null path, which throws, and the close is skipped. I will close the cursor as soon as the string is read. Then, on a null path, I return early so the form keeps whatever picture it already had. I prefer that to clearing mPicturepath or filePath, because the user's earlier choice should survive a failed pick.

In the register call, country_id is read with arrCountry.get(mSpCountry.getSelectedItemPosition()). An empty spinner reports a negative position, so that call throws. Blocking registration until the countries arrive would be an option, but the smallest fix is to send an empty country_id when the position is below zero and let the server decide. The no-image branch currently checks filePath == null. The picker writes a real path, so I think the field starts as "" rather than null, and the null test probably never matches. I will test with equals(""). Before relying on that, I need to confirm the field's initial value and every place that assigns it, since equals would throw on null.

The response callback catches NullPointerException and only prints it. A missing body therefore leaves mRlProgress visible and isLoaderLoading true. In the catch I will hide the overlay and reset the flag, guarded on mRlProgress not being null, because the views may already be unbound. onDestroy should clear the static instance only when it still refers to this object, so a newer activity's reference is not wiped.

Some of the same problems exist in the login and edit-profile screens, and they get matching fixes there. A test should cover these cases: picking an image whose path column is null (no crash, previous picture kept); registering with an empty country list (empty country_id sent); registering without a picture (the no-image Register overload is used); a response with a null body (overlay hidden); and destroying an older instance after a newer one exists (the static field is left alone).